On the screen for choosing notice recipients of one kind (departments, classes, teachers or students), a candidate is toggled by tapping anywhere on its row, and the tick is only a swapped image. This behaves differently from the other places in the app where notice recipients are chosen with a real checkbox. Each row should have a checkbox that the user ticks or unticks.

The screen's contract with its caller must not change. It still takes the title and the type. "OK" still returns the type and the chosen recipients. The back button still returns nothing.

Today SelectObjectActivity parses the NoticeService/GetNoticeObjectDetail reply as ReturnResultEntity<ReturnRecordDetailEntity<?>>. It shows the rows through a private ObjectAdapter built on PantoAdapter, which binds tv_object_name and switches iv_object_check between two checkbox drawables. An @OnItemClick handler on lv_object_list flips setSelect on the entity and calls notifyDataSetChanged. On "确定", onClick walks the data and builds a NoticeRangeInfo for every selected row, with Type set to the screen's type and ForeignID set to RecordID. It puts that list, or null if none were chosen, into "selectedRangeList" next to "rangeType".

This screen kept its own private row adapter and click toggle. I would rather reuse the shared range-list adapter, NoticeRangeListAdapter over NoticeRangeBean. That gives the screen a checkbox row and keeps the selection state inside the adapter. One option is to change the layout to hold a CheckBox and keep the inline adapter, but that copies logic the shared adapter probably already has. So I drop ObjectAdapter, the @OnItemClick handler and the now-unused imports (Context, AdapterView, OnItemClick, PantoAdapter, PantoViewHolder, NoticeRangeInfo, ReturnRecordDetailEntity). The data list becomes List<NoticeRangeBean>, and the Gson TypeToken becomes ReturnResultEntity<NoticeRangeBean>. Before I rely on that, I need to check that the bean's field names match the JSON this endpoint returns, because a mismatch would quietly leave the names or IDs empty.

The OK handler stops assembling the list itself and passes the screen's type to adapter.getSelectedList, casting the result to Serializable for putExtra. A few things need checking in the adapter. The returned list must really be serializable, such as an ArrayList, and so must its elements, or the cast fails or the extra cannot be marshalled. Its elements must be what the caller unpacks from "selectedRangeList"; the class comment says NoticeRangeInfo. Each element should carry the type passed in and the candidate's ID, as ForeignID did before. The comment also promises null when nothing is chosen. If getSelectedList returns an empty list in that case instead, the caller's null check is probably affected, and either the adapter or that check has to agree. I am not adding or defending a change there without looking at the caller first.

Tapping the row body will no longer toggle anything; only the checkbox does. That is the intended behaviour, and the class comment changes from 点击 to 勾选. Two edge cases follow. Because ListView recycles rows, the checkbox must be re-bound from the stored state on every bind, or ticks will show on the wrong rows after scrolling. A fresh server reply clears datas, and the selection has to reset with it so no stale ticks remain.

onCreate still reads "selectTitle" and "Type", sets the title the same way and calls requestDatas. The failure toast stays unchanged. The back button still sets no result.

The existing CampusNewsTest flow has to follow the new interaction. It stops tapping the row and instead finds the row for "23级计算机应用1班" and clicks its cb_item_check. It then presses tv_object_ok, returns the result to the release screen, and checks that the matching NoticeRangeItem there is marked selected. That end-to-end check fixes the important part: a ticked checkbox turns into a returned range that the caller recognises. It would also help to cover unticking a box before OK and confirming with nothing ticked, to pin down the empty-selection contract.